When a staff member who has no shift of their own on a given day taps a colleague's shift and confirms the swap, the app should not file a swap request. Today the path where the requester has no arrangement that day isn't covered, so a relief could be created with no source shift. The wanted outcome is that such a request is refused: the user sees "你当天没有排班，不能换班", no relief is recorded on the server, and the day screen stays open so they can do something else.

The existing test, tappingAColleaguesShiftAsksForASwap, opens the staff member's month, taps today, waits for the day screen, finds 李经理's row (userId 2), presses it, and confirms the "请求与李经理换班？" dialog. It then checks for the "申请提交成功" toast, that one relief exists whose source is the staff member's own arrangement (userId 3) and whose target is the manager's, and that the screen finishes. It reads the source id from the adapter's data, which assumes the staff member's own row is listed.

I want a second scenario where the staff member (userId 3) has no detail for today, so I pull the flow up to the confirmation into a private helper, askTheManagerForASwap, which returns the day activity and the tapped ArrangeDetail. Each test then asserts its own outcome. The helper stops using dayScreen and instead opens ClassListManagerActivity and waits until 李经理 is shown. That wait doesn't depend on the staff member's own row, which won't exist in the new case. Because of that, the original test now reads the source id from server.store.schedule.detailsOf(1, today) rather than from the adapter list.

For the new test, I remove userId 3's detail for today inside synchronized(server.store), since the server thread also touches the store. Then I run the helper and expect three things: the toast "你当天没有排班，不能换班", an empty reliefs list, and the activity not finishing. The press-the-slider branch for type 0 rows carries over unchanged inside the helper.

On the app side, the swap action probably has to look for the user's own arrangement for that date before it submits. If there is none, it should show that message and return early. It shouldn't send a request with a missing source id, and it shouldn't close the screen. I still need to look at where the source arrangement is picked and how the page behaves when that lookup is empty.